The LO up-sync remote data source no longer lines up with the pipeline and response-mapper APIs it calls. The calls need updating so the module builds again, while upload results keep mapping to LOUpSync.Response and failures keep coming back as Left.

Today LOUpSyncRemoteDataSource builds its pipeline by passing upSyncExecutorScope as the first argument to syncPipeline. That function is probably now declared as an extension on the scope. The call also sits inside the initializer of a property that is itself named syncPipeline, so resolution there is at best unclear. Calling it as upSyncExecutorScope.syncPipeline(...) makes the receiver explicit. I keep the executor body the same: it pops the stored request and yields Right(null) when an earlier run already took it.

The result mapping calls it.toUpSyncResponse(). The public mapper is a plain function toUpSyncResponse(response: LOUpSyncResponse?). The only extension forms are private ones on DataWrapper, EntityData and WelbeTraUserData, so the call has to become toUpSyncResponse(it). That mapper is becoming internal, which is fine inside this module. Its named arguments are also being aligned with the LOUpSync field names. A test should pin down three things. A Right(null) from execute maps to a Response with zero scores and an empty map. A populated response keeps each map key as the LO id. A Left passes through unchanged.